In the march listening screen, pressing play again while a recording is playing creates a new player but leaves the earlier one running. The old track keeps sounding and its resources are never freed. Playing again should stop and free the earlier player, and stopping should free it too.

LocalAudio overwrites mediaPlayer with a fresh MediaPlayer without touching the old one. The earlier instance, built in onCreateView or on a previous play, keeps playing and holds its native resources. I'll call release() on the existing player before replacing it. Releasing is better than just calling stop(), because the replaced object is never used again. The stop path only calls stop(). I'll also release there. The seek-bar updater posted on handler reads the player, so I have to cancel it with removeCallbacksAndMessages(null) before the release. Otherwise a pending callback would query a released player.

One thing still needs a look. After stop releases the player, mediaPlayer still points at it, and LocalAudio would then call release() on it a second time. I believe release on an already released player is harmless, but I should check that. A test should grab the first player, press btnBaslat again, and assert that the first player's shadow state is END and the new player is playing.